The secret friends list test covers the account's friends ordered by intimacy, the pinned friend, and opening a friend's space. It never checks the screen's toolbar back button. A user who taps that back should leave the list, and nothing guards this today. The test should check that a real tap on the back, delivered through the window the way a finger would land, finishes the activity. That also catches a back that is hidden or covered. Taps in dialogs and floating windows must land correctly too.

The test already opens the secret friends activity, checks the list order, pins and unpins a friend, and opens a friend's space, where it checks the intimacy cards. It stops there, so tool_bar_left_icon is never exercised. I want to finish the same test with a tap on that back and then assert friends.isFinishing(). I use the project's OnScreen.tap helper rather than performClick. That helper sends a down and an up event to the decor view at the view's centre, so the tap only works if the view is actually laid out and reachable.

Before the tap I call list.requestLayout() and idle the main looper. After the earlier steps the list needs to go back to where its window lays it, below the toolbar, so the toolbar icon sits where the touch will go. After the tap I idle the looper again, because the click is posted on the main looper and isFinishing would otherwise be checked too early.

The helper needs fixing for other windows. It takes the view's screen location as if the window sat at the screen's corner, but dialogs and floating windows can sit anywhere. I'll subtract the window's own getLocationOnScreen origin, so the coordinates are relative to the window that receives the event. With that fix, the other tests can use real taps too: the mission screens, the first recharge dialog, the upgrade dialog's close and the floating live window.